The turn-back-to-sale screen doesn't build against the current shared code. It imports ToastUtil from a package that the other trade screens no longer use. It also sends its stock request through a TradeRequests method under an older name. It needs to compile and send the same request as before.

JY_TurnBackToSale_Activity imports ToastUtil from custom.android.toast. Its other trade screens (JYTradeActivity, JYWTCXListActivity and JYBaseActivity) are all moving to custom.android.util.ToastUtil, so this file should use the same import. The screen also sends its query through TradeRequests.sendSubmitRequest. The neighbouring screens are switching to the TradeRequests entry points as they are now named; for example, JYTradeActivity's query call becomes sendStockTableRequest, and it passes the same account, session key, stock code and extra-flag arguments. I'll point this call at sendStockTableRequest too. The argument list and the TradeCallback with handler code 0 stay as they are.

I'm not adding a shim that keeps the old name, because the sibling files all rename their callers directly. I still need to check that sendStockTableRequest's signature accepts these twelve arguments in this order. I also need to check that the early-return branch around lifecycleManager.stop() stays untouched. The test to run is a compile, and then a check that the screen sends the request and shows toasts the same way as before.